Audience measurement never fires for any screen, because the Gemius id lookup for a navigation id always comes back empty, so callers skip every hit. Each measurable screen (help/articles, cinemas, places by location, TV programme, login, profile, search, settings, and the start screen chooser) should get its own distinct placeholder id, so the hit path can run and be checked per screen before real ids exist.

Right now getGemiusIdByActionId in ApiSettings returns null for every action id. Its javadoc says callers skip the hit on null, so the whole measurement path never runs and I can't check that screens are told apart. No Gemius account is known, so I can't supply real script ids. Instead each screen gets a placeholder string of its own that clearly points nowhere. One shared placeholder would hide mix-ups between screens, and returning null for everything is the problem I'm fixing.

I'll switch on the R.id navigation ids that MainActivity and the start screen chooser use. For that, ApiSettings needs to import com.mirovel.tv.R. nav_settings and login_action_show_back both count as the settings screen, so they share one id. login_start_screen_layout gets its own id. Any id not listed still returns null, so callers keep skipping unmeasured screens. I should check that all of these ids are in the same R class and that a switch over them compiles in this module, since R ids are not always constant. A test should confirm that each listed id maps to its own string, that the two settings ids return the same value, and that an unlisted id returns null.